When the park screen (AGLoser) is opened while logged out and the user then logs in, the coin ledger can end up with every record listed twice. This happens once the ledger tab is first shown after the reload. The ledger should list each record exactly once, so users see accurate earnings history.

AGLoser_Datasout.onLoadModel appends one row per entry in responseData.data, using activity_lost_item, and never clears the rows already there. When the login message arrives, the park screen reloads the ledger. When the user then taps the ledger tab (yizhi) and the list draws for the first time, it can load page 1 again. The second page-1 response is appended to the rows from the reload, so every record appears twice. I could try to stop the duplicate load by tracking whether a reload already happened. That depends on how the list framework triggers its first load, which I'd rather not chase. It is simpler to make a page-1 load in onLoadModel replace the rows: if the request page equals REQUEST_PAGE_NORMAL, call removeAllItems before adding. Later pages still append, so paging keeps working.

The test in ParkTest should start AGLoser without a user, then create one with 150 coins and post login_message. It should wait for one ledger row, then add a 10-coin 签到 record. After clicking yizhi, it should wait until the list is shown with exactly two adapter items and two child views. That catches both a stale list and a doubled one.